The application's startup test loads the project and checks the SigPac polygon layer, but it never checks the locator's query for the recintos of a parcel. A regression could return recintos from other parcels or out of recinto order and go unnoticed. The test should confirm that, for a known parcel in the sample data, several recintos come back, all from that parcel, in ascending recinto order.

The startup test in AppCropacStartTest already brings up the workbench and loads the project. It asserts that "Poligonos SigPac" has 4 features and that the viewport intersects that layer's envelope, then goes on to the municipality menu. Nothing there covers the locator's lookup of a parcel's recintos. That lookup probably lives on AppCropacApplicationContext and takes the parcel key as an array of values. The loaded project is the one place where real data exists, so I will add the check there rather than write a separate fixture. I will call the query with the four-part key 23, 99, 1, 1 against the singleton, which needs an import of Feature.

The assertions have to mean something. The first requires more than one recinto, because with zero or one result an ordering check would pass trivially. Every feature must have C_PAR equal to 1, so no recinto from another parcel slips in. Each C_REC must be strictly greater than the one before it, which pins ascending order and also rules out duplicates. I cast C_REC to Integer, assuming the schema stores it that way. If it does not, the test fails loudly instead of comparing the wrong thing. That assumption and the sample key are worth checking against the data.